The splash screen's binding class, SplashBinding, does not follow the standard AndroidX view binding contract. It implements an unclear interface, exposes its root through a method called a(), and marks nullness with annotations whose meaning is unclear. It should implement ViewBinding and expose its MotionLayout root through getRoot(). It should also carry the usual non-null and nullable annotations and find its children the same way the library does. That lets callers, lint and generic binding helpers treat it like any other binding. The sibling binding classes are getting the same treatment, so it also keeps the package consistent.

SplashBinding holds a MotionLayout root and three required children: imageView7, linearLayout2 and textView4. It implements x0.b_2 and overrides a() to return the root. Its inflate overloads and bind carry b.m0_2 on most types and b.o0_2 on the parent ViewGroup. Those read like non-null and nullable markers, but the names say nothing. Child lookup goes through x0.c_2.a(rootView, id), and bind breaks out of the missingId block at the first child that comes back null. None of this is wrong as such. The trouble is that nothing outside this package knows what x0.b_2 or a() mean. Nullness tooling does not recognise the annotations, and generic code written against ViewBinding cannot accept this class.

The fix is to move the class onto the real contract. It will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant MotionLayout return type and the @Override. The markers become androidx.annotation.NonNull and Nullable, with the same meaning in the same places: inflate's parent stays nullable and everything else stays non-null. Each lookup becomes ViewBindings.findChildViewById. I could keep a() and add getRoot() beside it, or leave the x0 interface in place and only swap the annotations. Either way the class would be half-standard and need two names for one thing. The other binding classes in the package, RecoverItemBinding, ImagesBinding and DeleteDialogBinding, are moving the same way, so doing this class fully keeps them uniform.

Behaviour must not drift. inflate still calls inflater.inflate with attachToRoot false, so the parent only supplies layout params. The existing comment already notes that a null parent is fine unless attachToParent is true, and that contract stays as it is. The lookup order stays imageView7, then linearLayout2, then textView4, so the ID reported for a missing view is still the first absent one. The casts stay the same, so a view of the wrong type still fails at the cast rather than being quietly accepted.

The rename is the part that ripples outward. Every caller that does SplashBinding.a(), probably the splash activity passing it to setContentView, has to switch to getRoot(), and the same holds for callers of the sibling bindings. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. Comments that mention a(), such as the one in RecoverItemBinding, need a look as well. Whether x0.b_2, x0.c_2 and the b annotations still have users afterwards is something to check before anyone removes them.

A test should inflate splash_act and confirm that getRoot() returns a MotionLayout. It should check that the three fields are non-null and are the views found under their IDs, and that the binding is usable through a ViewBinding reference. It should bind a root missing imageView7, and separately one missing textView4, and check that the failure names the right ID. Finally, it should confirm that inflating with a null parent and attachToParent false succeeds.